Network failures during binding polling are not turned into the "Polling failed, error: …" response error. The HTTP client's connection failures are not recognised as I/O errors, so the raw event comes back to callers. Polling failures should get the consistent typed error.

Today ErrorMapper checks whether the incoming ExceptionEvent is a TransportException. If it is, it fails the promise with a ResponseError (5, 1, and the message "Polling failed, error: " followed by the original message, typed 3). Otherwise it fails with the event unchanged. The HTTP client now rejects network failures as BaseIoException.WrappedIoException rather than a plain ExceptionEvent. So the mapper should key on the BaseIoException base instead of the narrower TransportException, which lets every I/O-family failure be wrapped. It should also use Promises.rejected, which the other new handlers use, instead of Promises.failure. I also need to check whether TransportException is a subclass of BaseIoException, because if it is not, it would lose the wrapping.

Non-I/O events, such as payment or status errors, must still pass through untouched. A test should simulate a connection failure during a poll. It should assert that the result is a ResponseError with the prefixed message, and that a non-I/O rejection keeps its identity.